In the pig entity's event hooks (lightning strike, fall, death and player interaction), each method computes integer position values and an entity reference that nothing ever reads. This clutters the code, produces unused-variable warnings and suggests logic that doesn't exist. The dead locals should go, while every hook keeps calling its parent and behaves exactly as before.

Right now each override in Entitypig, namely func_70077_a, func_180430_e, func_70645_a and func_184645_a, first calls super. It then casts field_70165_t, field_70163_u and field_70161_v to int into i, j and k, and in three of them it also sets entity to Entitypig.this. None of these locals is used later. One comment even says so, and it notes that the cast truncates toward zero. That makes the comment describe dead code, so it should go with the locals. I'm deleting only these locals and that comment. I'm not cleaning up the methods further, because leaving the super calls and the empty bodies keeps behaviour unchanged.

func_184645_a still discards the parent's result and returns true, and its comment saying so stays accurate. Casting fields has no side effects, so nothing observable changes. Sibling entities and items have the same boilerplate and get the same cleanup alongside. A test only has to confirm that these hooks still run their parent logic and that interaction still returns true. A compile with unused-variable warnings turned on should come out clean for these methods.